The StartApp smoke test dumps the visible texts of MainActivity's first screen, but it only waits a fixed time on a condition that never holds. It can print a half-loaded screen. It should wait until the diary home has really loaded, so the dump is meaningful.

Right now StartApp starts the Backend, builds MainActivity and calls awaitUi(3000) { false }. That predicate can never succeed, so the call always waits out the full timeout and then goes on. Nothing ties the dump to the state of the UI. If the diary loads slowly, we print a loading screen. If it loads fast, we waste time. Whatever the texts helper collects then depends on timing, not readiness.

I'll make the wait condition say what "loaded" means for the diary home: header_assistant_main_diary is found and isShown, and rv_diary has at least one child row. I'll use the default timeout instead of a hard-coded number. That needs imports of RecyclerView and the app's R. Both lookups are null-safe, so a view that is missing just keeps the wait going instead of throwing. One thing still needs a look: whether awaitUi's return value should be asserted, so that a timeout fails loudly instead of dumping anyway.